The results screen setup in Resultados has some leftover code. It makes a call to intent.getAction() and throws the result away. It also looks up the screen height a second time through the deprecated Display.getHeight(), even though a height value is already there. Clean this up so the screen behaves the same with less dead and deprecated code.

In onCreate, after getIntent(), there is a bare intent.getAction() whose return value nobody uses. It is a no-op, so I can delete it. Further down, before the AdvertisesArrayAdapter is built, the code fetches the default Display and calls the deprecated getHeight() into height1, only to pass it to the adapter. The class already uses a value called height. That is probably a field filled in earlier from the same display measurement, so passing height directly removes the duplicate lookup and the deprecated call.

Before I swap it in, I need to confirm that height is set before this point and that it holds the same value, meaning the full display height and not some derived or scaled number. Otherwise the adapter's row sizing would shift. Other call sites that build adapters the same way are worth a look too. A check should confirm that the results list still lays out with the same item heights and that opening the screen from a data URI still works.